Two things go wrong with gallery results once a search is refined. If I apply filters in one city and then pick another city from the gallery's city spinner, the first page for the new city loads without my filters. Only the pages after it use them, so the list mixes filtered and unfiltered ads. A keyword search also stops paging properly after the first 120 ads, whether or not a sort is chosen. Both cases should keep loading the same search: the new city's first page must carry the filters, and a keyword search must go on past 120 with no repeated ads.

When the city spinner changes, the handler builds `sortedUrl` from `cityUrl`, sometimes with `&sort=date`, and passes only that to `ListingLoader`. `fullQuery` holds the filters combined on the last submit, but today only `loadNextPage` appends it. That is why the first page of a newly chosen city is unfiltered and its later pages are filtered. The fix is to pass `sortedUrl + fullQuery` to the loader there as well, and to update the doc comment on `fullQuery` to say that a city change uses it too.

The keyword problem is in `doInBackground`. It joins `this.url` and `filterUrl`, then turns the first `&` into `?` only when the URL has no `?` yet. A keyword search URL already has `?query=...`, and a page or sort suffix can itself start with `?`. The result probably has two `?` and does not parse as the next page. I could fix the separator at every place that builds these URLs, but there are several and they disagree about which character they use. It is simpler to normalise in one spot: turn every `?` into `&`, then turn the first `&` back into `?`. If there is no `&` at all, `replaceFirst` changes nothing, so a bare URL stays as it is. This only works if `?` never appears outside the query string. That holds for these listing URLs as far as I know, but I should check it.

In the test class I replace `pagingAFilteredUnsortedListKeepsTheFilters` with a city-change test. It launches with Boston and New York, searches Boston, and filters at a minimum price of 1000. It then selects New York in `citySpinner` and expects `NY?min_price=1000` as the first request. After scrolling, the `s=120` page should hold 123 ads, all with prices.

A second test covers the keyword search "and". It checks that the `s=120` page gives more than 120 ads, that all ad ids are distinct (through a small `ids` helper that collects `AdModel.id` into a `HashSet`), and that the `s=240` request adds nothing. It then repeats the check under the price-ascending sort, whose page request repeats `sort=priceasc`. That needs the `HashSet` and `Set` imports.